Three defects in the watch device manager need fixing. Two overlapping calls can each start a settings sync, because nothing stops the second one before the first has set up its subscription. The sedentary reminder sends wrong start and end times to newer firmware: minutes are added to the hour before converting, and the minute is lost. Firmware update handling is inverted for non-".bin" files. A ".zip" package is never unpacked. Any other file gets an "update ended" event and is then unpacked anyway, and stale package paths from an earlier update can linger.

The settings sync entry point first returns if `connector.sync.isSyncing` is true. It then checks whether `connectSubscription` exists and is not disposed. That second check is not atomic with the work that follows. Between the check and the moment the new subscription is assigned, a second caller sees no live subscription and goes ahead too. So two settings syncs can run at once, which the existing comment says must never happen. I want the check and the claim to be one step. Inside a `synchronized(this)` block I will test an `isSyncing` flag alongside the subscription, and set the flag before leaving the block. Locking the whole body would be wrong, because it calls into the connector and builds an Rx chain. A short critical section is enough. The flag must be cleared on every exit. That covers the early return when version 263 is supported and `deviceInfo.screen` is null, and the end of the function once the chain is subscribed. After that, the live `connectSubscription` guards on its own. Other early returns or exceptions inside the `try` would leave the flag stuck, so I still need to check what the `try` covers and whether clearing it in a `finally` is the better place.

For the sedentary reminder on firmware supporting 264, the code computes `startHour = startHour + startMinute` and then multiplies by 60. That folds the minutes into the hour count. For example, 9:30 becomes 39 hours, which is then clamped to 23:59. The intended value is minutes since midnight: hour times 60 plus minute. I will keep the existing clamp to 0..23*60+59 and the big-endian two-byte encoding into `oldDotString`. Only the arithmetic changes, for both the start and end times.

The DFU path branch has its condition backwards. When the path does not end in ".bin", it tests `!= ".zip"`. Inside that branch it posts `FIRMWARE_UPDATE_END` with false, then still disconnects and unpacks into a new timestamped folder. A real ".zip" skips all of that and just returns. I will flip the test to `== ".zip"` for the unpacking path. The failure event moves to an else branch, which also resets `isDfuReconnecting`, so a rejected file does not leave the manager thinking a reconnect is in progress. I also clear `dfuFirmwarePath` and `dfuUiFilePath` before the extension check. That way neither the ".zip" unpack nor the ".bin" handling can pick up a path from a previous update.

The extension comparison stays case-sensitive, and the failure event keeps its existing text. Anything that listens for `FIRMWARE_UPDATE_END` should now see it only for unsupported files, not for every ".zip". I should check whether the UI relied on the old early event.

For tests, I would trigger two settings syncs concurrently and assert only one subscription is created. I would also check that a later call works after a null-screen return. For the reminder, 9:30 to 18:45 should encode to 570 and 1125 across bytes 2–5, and extremes should still clamp. For DFU, a ".zip" path should disconnect and launch unpacking. A ".txt" path should post the failure event, set `isDfuReconnecting` false, and not disconnect. Both should leave the two stored package paths empty.